In HistoryEntityAdapter's bind logic, the optional string fields are held in locals named str, str2 and str3. Nothing says which column each one feeds, so it is easy to bind the wrong value to parameter 6, 8 or 10. These locals should carry names that match the fields they hold, with no change in behavior.

Right now the bind method reads entity.msg, entity.waitDesc and entity.prompt into str, str2 and str3. Each one gets a null check, then bindNull or bindString at indices 6, 8 and 10. The logic is fine, but the generic names hide which local goes to which placeholder. A reviewer has to trace back up to see that str3 is the prompt. I'll rename them to msg, waitDesc and prompt so that each bind call reads against its field directly. I could inline entity.msg into both the null check and the bind, but keeping a local reads the field once, as the code does now. It also keeps the shape the same as the neighbouring rename work in HistoryQueryTask and the other classes.

Only local names change. The indices, null handling, statement.bindString(11, entity.id) and the early return all stay as they are. The new names don't clash with anything in the method, though I'll still check that the enclosing scope has no other variable called prompt or msg. No new test is needed. The existing adapter tests should still pass, and they should cover a null msg, waitDesc or prompt binding NULL at its index.